ThemeUtils still calls helper classes whose names are unreadable (b.q.a_2 for reading preferences, b.h.a_2.d0 for tinting drawables). It also reads a bottom-sheet flag from MainActivity by a name that no longer matches. Other classes are moving to the real AndroidX APIs, and this one should follow so that it compiles and reads clearly.

Right now getStyleMode checks MainActivity.isBottomSheetExpanded before it decides between BSContainerFragment.lightBackground and the highlight setting. The cached theme lookup calls b.q.a_2.a(MyApp.instance).getInt("app_theme", 0). The menu icon tint wraps the drawable with b.h.a_2.d0 before it calls setTint. These helpers appear to be the default-preferences getter and the DrawableCompat wrapper, because the related files switch the same calls to PreferenceManager.getDefaultSharedPreferences and DrawableCompat.wrap. So I am swapping in those named APIs and adding their imports. That keeps behaviour the same. I am not writing my own wrappers, because the rest of the code is already moving to the AndroidX names.

The flag on MainActivity is probably called bottomSheetExpanded now. I need to check that it exists and is static before I point to it. TripleSwitch now writes ThemeUtils.cachedTheme, so that field must stay reachable under that name. A test should confirm that the "app_theme" value saved through the switch is read back here with the same default of 0. It should also confirm that the menu icon still gets 0xFF604DBF when the style mode is 0 and 0xD0FFB400 otherwise.